Screens like ClassListAct inflate shared, generically named layouts such as toolbar_list through a project-local binding helper rather than the standard Android data binding utility. Each activity should instead set its own per-screen layout through the standard data binding API, so screens are easier to trace and change independently.

ClassListAct currently calls setContentView on a DataBindingUtil imported from the unnamed package, passing R.layout.toolbar_list, then casts the result to ToolbarListBase and gives it a new ClassListFragment as its view model. Other activities do the same through other helpers, y.a and BindingUtil.setContentView, some pointing at a shared or oddly named layout. Because several screens rely on non-standard helpers and generic layouts, it is hard to tell which screen owns which layout.

I'll switch the import to android.databinding.DataBindingUtil and point the call at a per-screen layout, class_list_act. The fragment and view model wiring stay untouched. For this to compile and run, class_list_act must exist and probably needs to be a <layout> root whose generated binding class is ToolbarListBase, or the cast fails. That layout, plus the equivalent files for the sibling activities, still need checking. A test should launch the activity and confirm that the binding inflates and the view model is set.